On the driver's pool-ride screen, and on the customer's tracking screen, the ride's time shows the raw start-time string from the server instead of a readable date and time. Both screens should show it in the app's short date-time form, in the device's time zone (for example "Jan 1 | 9:00 AM"), so riders and drivers can read when the ride starts.

Right now DriverCarPoolRideActivity puts ride.startTime straight into tvTime, and CustomerTrackingFragment's showRide does the same. Whatever the backend sends, probably an ISO/UTC timestamp, ends up on screen unchanged. The status text on both screens already goes through a helper, CarPoolingStatusUtils, but the time skips any formatting. The fix is to run startTime through DateOperations.formatDateTimeShort on both screens. That helper is the app's shared date formatter, so reusing it keeps these screens consistent with the rest of the app and avoids a new DateTimeFormatter in each screen. It should return a display string and also cope with a null or badly formed startTime. I still need to check how it does that, because the old assignment showed the raw string, or nothing for a null, in that case rather than crashing.

The driver and customer screens have to change together, or the same ride would show different times. The test should open each screen on a ride at 2030-01-01 09:00 UTC and check that tvTime equals "MMM d | h:mm a" in Locale.US, formatted in the system default zone. That ties the check to the device zone, not a fixed UTC string.